The view-lookup helpers for the pull-to-refresh base layout (loading tip, ptr frame, content, empty container and reload container) use short, unclear names. One annotation carries the class's source-map text, another marks parameters, and a helper checks the receiver for null. Readers cannot tell what these are, and IDE and lint nullness analysis cannot recognise them. Each helper should use the standard Kotlin and JetBrains names for these three things. The behaviour should not change. This file should match the other synthetic view-lookup files being brought in line at the same time.

Right now every Activity and Fragment variant in UiPtrBaseKt works the same way. Its receiver carries the `@ot5` annotation. It calls `rx3.p(receiver, "<this>")`, casts the receiver to `in_2`, and returns `viewFinder2.a(viewFinder2, id, Class)`. The id comes from `AppResources.CommonViewIds`, and the class is `View`, `PtrClassicFrameLayout` or `RelativeLayout`. The class itself carries `@ez7` with an SMAP string that maps `UiPtrBase.kt` lines to the synthetic `UiPtrBaseKt`. The lookups are fine. The trouble is that `ez7`, `ot5` and `rx3.p` are unclear names. Someone reading the code has to guess that they mean a source-debug annotation, a non-null marker and a parameter null check. Tools that look for the well-known nullness annotation ignore `@ot5`, so callers get no warning when they pass a nullable Activity or Fragment.

The fix is to use names that say what they mean. I'll use `SourceDebugExtension` from `kotlin.jvm.internal` for the class annotation, `org.jetbrains.annotations.NotNull` on each receiver parameter, and `Intrinsics.checkNotNullParameter` for the guard. All three are the standard forms Kotlin uses for this pattern. I prefer them to two other options the code suggests: keeping the short names and adding comments, or adding local aliases. Comments don't make analysers understand anything, and aliases would just be one more unclear layer. The SMAP string goes over unchanged, character for character. Its line ranges and mappings describe the same source, and nothing about the lookups moves.

I'm leaving some things alone on purpose. The `in_2` cast and the `a(...)` call stay as they are. The comments about `ClassCastException` still hold: an Activity or Fragment that doesn't implement `in_2` fails at the cast, and there is no other lookup. The ids and result classes stay the same too. This is only a naming change, so it shouldn't touch return types or method names that callers depend on.

The edge case I need to check is a null receiver. `checkNotNullParameter` throws an NPE-style exception naming the parameter, and here that name is the string "<this>". I still need to confirm that `rx3.p` behaves the same way, with the same exception type and message. If it does, the swap is invisible at runtime. If it doesn't, any caller that catches a particular exception would notice the difference. I also need to confirm that the module's classpath provides the Kotlin runtime and the JetBrains annotations artifact, including `SourceDebugExtension`. If it doesn't, the build dependencies have to change too.

The same swap is going through the sibling synthetic files: ActivityInformationDetailsKt, ConventionDetailsViewsKt, the ticket-info lookups, and others. Each gets the same three imports and the same replacements, so they should all end up consistent. After that, I should search the project for any remaining `@ot5`, `@ez7` or `rx3.p` uses. If nothing references them any more, the old declarations can probably be removed, but that depends on whether anything else still uses them.

A test should pin down three things for one Activity variant and one Fragment variant, for example `getPtrFrameFromActivity` and `getPtrContentFromFragment`. First, a null receiver throws, and the message mentions "<this>". Second, a receiver that doesn't implement `in_2` throws `ClassCastException`. Third, a receiver that does implement it gets back exactly what its finder returns for the expected id and class. A quick reflection check that the receiver parameter carries the JetBrains `NotNull` annotation would also catch a regression back to the unclear marker.